The stopwatch's lap handling reads the binding through `recyclerView` and `tvTime`. ActivityStopwatchBinding only exposes those views as `lapLayout` and `tvTimer`, so the handler cannot reach the lap list or the time text. The binding should expose both views under the names the handlers read.

ActivityStopwatchBinding holds the lap list as `lapLayout` (a RecyclerView) and the running time as `tvTimer` (a TextView). StopwatchActionHandler calls `binding.recyclerView.scrollToPosition(...)`, so it needs a `recyclerView` field, and the handlers probably also read `tvTime`. I could rename the existing fields instead. But other code, including the activity itself, probably still uses `lapLayout` and `tvTimer`, and I have not checked every caller. So I am adding two final fields, `recyclerView` and `tvTime`, and assigning them in the existing constructor from the same `lapLayout` and `tvTimer` arguments. The constructor signature stays as it is, so whatever builds the binding does not change.

Because each new field points at the same view as an existing one, there is no extra state to keep in sync, and a null argument just gives null under both names. At the same time the handler moves to `differ.submitList(list)` and scrolls to index 0, where the newest lap sits. A test should check that `binding.recyclerView == binding.lapLayout` and `binding.tvTime == binding.tvTimer`. It should also check that, after a lap is added, the list scrolls to position 0.